On the onboarding screen, a user who picks "use a computer" should keep that choice when the activity is recreated, for example on rotation: the computer panel stays open and its commands still mention Google Photos. The test only checks the freshly clicked instance and needs to cover recreation.

Today the test sets up an OnboardingActivity with Google Photos installed, takes controller.get(), clicks useComputerButton and then asserts on that same instance. It checks that computerPanel is VISIBLE and that the commands text contains BooleanText.GOOGLE_PHOTOS_PACKAGE, then unchecks computerKeepGooglePhotos. None of that goes through a configuration change, so a panel that reverts after rotation would still pass. I plan to click on the first instance, call controller.recreate() and run every following step on the new activity. Whether OnboardingActivity already keeps the choice across recreation, through saved instance state or otherwise, still needs a look. If it does not, the activity has to change with this test.

Because the later steps now run on the recreated instance, they check more than the panel. The commands must be rebuilt after recreation and must still include the Google Photos package. Toggling computerKeepGooglePhotos must still update the commands, which means its listener has to be wired up again on the new instance. The test should check visibility and command content only after recreation, since checking the first instance is what hid the gap.